The JSON parsing in GooglePlacesApi is hard to follow because its local variables have opaque names. The current place object is called `vc` in both the nearby-search and place-details parsers. Every element of the photo, address-component, event and review arrays is called `aObj`, and the address-components array is `adjArr`. Anyone reading or changing these parsers has to keep working out which object a line is touching. I'd like these locals renamed so each one says what it holds. Parsing behaviour must not change at all: same fields, same fallbacks, same all-or-nothing handling of lists.

The nearby-search parser walks the results array and builds a PlaceItem from each element, and that element is bound to `vc`. It reads id, place_id, name, icon, reference, vicinity and rating from it. Inside separate try blocks it also reads the geometry for lat/lng and distance, opening_hours for openNow, types, and photos. The details parser binds the single result object to `vc` too, and reads a longer list of fields. It then loops over address components, events, reviews and photos, and each loop's element is again `aObj`. The address array is `adjArr`, a name I can't account for. With the same name reused across four loops, a line read on its own doesn't tell you whether it is pulling fields from a photo, a review or an address.

Nothing is broken. The need is readability, and it comes purely from the names. I'm using a single convention: a "j" prefix plus the domain noun for JSON objects, so `jPlace`, `jPhoto`, `jAddress`, `jEvent`, `jReview`. Arrays follow the existing `photoArr`/`eventArr`/`reviewArr` pattern, so `adjArr` becomes `addressArr`. Those existing names are already fine and stay as they are, and so do `typesArr` and the index variables.

I'm not going further, for example by pulling the repeated photo-parsing loop into a shared helper even though both parsers duplicate it. Extracting it would touch control flow around the try/catch blocks, and the comments describe exact semantics tied to those blocks. If a failure happens in the nearby parser's location block, lat and lng are reset to 0.0. In the details parser a missing lng leaves the new lat paired with the previous lng. One bad photo, event or review discards the whole list because the setter runs after the loop. A rename keeps every one of those behaviours byte-for-byte. A refactor could quietly change them, so that belongs in its own change.

The edge cases here are about correctness of the rename itself. Each `aObj` lives in its own loop scope, so giving them different names introduces no shadowing or collision. `jPhoto` appears in both parsers, but each sits in a separate method, so there is no clash. I have to catch every use, including the chained ones like `vc.getJSONObject(TAG_RESPONSE_GEOMETRY)...` on both lat and lng lines. The `getJSONArray` calls on types, photo attributions and address-component types also need changing. Any miss won't compile, which is a useful backstop. Still, I'll check the address loop carefully, because both `adjArr.length()` in the loop condition and the null/length guard need the new name.

Other files are getting the same treatment alongside this. In the map fragment the marker bitmap `b` becomes `icon`. In Place, the `updateDirections` parameter `placeFragment` becomes `directionsReceiver`, since it is typed as an interface and not necessarily a fragment. In the list adapter `d` becomes `placeItems` and `vi` becomes `rowView`. None of these are public API in a way callers must spell, since Java parameter names don't bind at call sites, so nothing else needs adjusting.

For tests, the point is that output is unchanged. A parsing test should feed a canned nearby-search response and a canned details response through both parsers. Those responses should include photos with and without html_attributions, address components with types, events, reviews, and a result missing geometry. The test should assert that the resulting objects match field-for-field what the current code produces. That includes the 0.0 lat/lng fallback, the discarded photo list, and the unset types, so the rename can't have altered any field.